The task presenter's generated member injector does not line up with the presenter it injects. The presenter declares its image loader and app manager fields as the library's ImageLoader and AppManager types, but the injector's providers, constructor, create() and field setters use types with unclear names. As a result, the injector's setters do not match the fields they assign, and the task screens cannot get a fully injected presenter. The injector should accept and assign ImageLoader and AppManager, so that the task dependency graph agrees with itself again.

Right now TaskPresenterMembersInjector holds four providers. The error handler and Application providers are typed correctly. The other two are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2, and the same unclear types appear in both the constructor and the static create(). The static setImageLoader and setAppManager also take those types and assign them straight to instance.mImageLoader and instance.mAppManager. The presenter itself declares those fields as ImageLoader and AppManager, so the assignment only works if the unclear types happen to be those same classes. Every signal I have says they are not interchangeable in source. The root cause is that the injector describes the presenter's dependencies with the wrong type names.

I could try to keep the odd types and cast inside the setters, but that only hides the mismatch. DaggerTaskComponent would still hand the injector Provider<ImageLoader> and Provider<AppManager>, and those would not fit. The better fix is to type everything by the real classes. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use them for the provider fields, the constructor, create(), and both setters. The @InjectedFieldSignature strings already name TaskPresenter.mImageLoader and TaskPresenter.mAppManager, so they stay as they are. The injectMembers body probably just forwards provider.get() to the setters, so its logic should not need to change, though I'll look at it to confirm.

This fix cannot be done alone. TaskPresenterFactory uses the same unclear provider types, and DaggerTaskComponent declares its providers, its constructor parameter and its BaseFragment injection calls with similar names. All of these have to move to ImageLoader, AppManager, AppComponent, IRepositoryManager and BaseFragment_MembersInjector together, or the graph will still not type-check. The factory's view provider should also use TaskSubcomponent.TaskView, to match the presenter's constructor.

To verify, the first check is that the project compiles with the presenter, factory, injector and component all agreeing. Beyond that, a test should build DaggerTaskComponent with a stub AppComponent and a TaskView, inject one of the task fragments, and assert that the presenter's mImageLoader and mAppManager are the exact instances the stub provided. It should also check that mErrorHandler and mApplication are still set.